Our ApiRequest calls pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Readers cannot tell which method a call uses without knowing the convention. The method should be stated by name at every call site, including GroupRankActivity's rank request, so each call is readable at a glance.

In GroupRankActivity the rank request is built as new ApiRequest(0, AppConfig.groupRanksUrl + groupId, ...). That literal 0 means GET only through Volley's numbering, so the intent is hidden. The same pattern appears in many activities and pull-to-refresh handlers, and SelectCourseActivity passes 1 for its POST. I'll switch each one to Volley's Request.Method constants and import com.android.volley.Request in every file that needs it. I prefer that to adding our own constants in ApiRequest, because the numbers already come from Volley and a second copy could drift out of step with it.

Behaviour should stay the same: Request.Method.GET is 0 and POST is 1, so the ints sent into ApiRequest are unchanged. The one thing I should probably check is whether any file already imports a different class called Request, since that would clash with the new import. A test only needs to pin down that each request still reports the same method as before, GET here, which the existing calls should already cover.